The Snackbar "RETRY" action on the entity profile screen goes through a public static helper that takes an activity instance only to call its own loadProfile. This indirection serves no purpose and makes the retry path harder to follow. Retry should simply reload the profile directly.

Right now, when loading fails, a Snackbar with LENGTH_INDEFINITE shows "We are enable to connect to server, Try after some time!" and its RETRY lambda calls retryLoadProfile(EntityProfileViewActivity.this), which just forwards to instance.loadProfile(). The lambda already lives inside the activity, so it captures the enclosing instance anyway; the static method adds nothing except an extra public entry point. I'll drop retryLoadProfile and have the lambda call loadProfile() itself. Behaviour is identical because the same instance is used either way.

Since the helper is public static, I still need to search the project for other callers before deleting it; I expect none, but that needs confirming. The Snackbar text, action colour and show call stay as they are. A test should check that tapping RETRY triggers loadProfile once on the current activity, the same as it does today.